The transaction status screen in onCreate still casts every findViewById result by hand to LinearLayout, ImageView or TextView. These casts are redundant where findViewById is generic, clutter the setup code and draw lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now `TransactionStatusActivity` reads its extras, then looks up seven views by their `ViewIds` constants. Each result is cast explicitly, for example `(TextView) findViewById(ViewIds.statusTitle)`. If the project compiles against an SDK where `findViewById` is declared generic, returning `<T extends View>`, the type is inferred from the field being assigned. That makes every cast redundant, which is probably the source of the lint noise. I still need to confirm the compile SDK is new enough, because on an older one dropping the casts would not compile.

The fix is to remove the casts and keep the assignments to the same fields with the same IDs. The views and their runtime types stay the same. A wrong ID or type would still fail with a ClassCastException at the assignment in onCreate, as it does now. I'm not switching to view binding or a helper method, since that would be a much larger change for a cleanup. There is no behaviour to test beyond the existing flow. A quick check that both the success and failure paths still set the icon and text is enough.